The live-room chat fragment misbehaves in several ways. The room it shows is held in one shared slot, so a second chat fragment, or one the system re-creates, can show the wrong room or none at all. Gift banners are not reliably recycled. When several banners leave at once, the wrong one can vanish, or one can be left behind. After the fragment is destroyed, it still receives the room's incoming messages. Each chat fragment should keep its own room across re-creation, remove exactly the banners that expire, reuse them, and stop receiving messages once it is gone.

Today `liveRoomBean` is a static field that `newInstance` assigns directly. Every new `ChatListFragment` overwrites it for all existing instances, and it outlives them. Only `param1` goes into the Bundle, so a fragment the system re-creates reads whatever room was set last, or null. `onCreate` also reads `ARG_PARAM2` as a string into `mParam2`, but nothing ever stores that key, so it is always null. The fix is to make the field an instance field, put the room into the arguments with `putSerializable(ARG_PARAM2, ...)`, and read it back in `onCreate` with a cast. I am keeping the arguments as the single source rather than also saving it in `onSaveInstanceState`, because arguments already survive re-creation. For this to work, `LiveRoomBean` has to be Serializable, and so does everything it holds. I still need to check that. The dead `getString` read of `ARG_PARAM2` goes away. I should also check whether `mParam2` is used anywhere else.

In `addGiftView`, the detach listener that feeds the reuse pool is registered on `llgiftcontent`, not on the inflated banner. So a removed banner never triggers it, and the pool does not get banners back through it. On top of that, every inflate piles one more listener onto the container, and those listeners only fire when the container itself detaches. Attaching the listener to `inflate` means each banner announces its own removal. That is what the pool needs, and it is one listener per banner for that banner's lifetime.

`removeGiftView` has two problems that compound. It shares one `outAnim`, so a second call replaces the listener the first call set, and the first banner's end callback can be lost. It also captures `index` and calls `removeViewAt(index)` when the animation ends. If another banner was removed in the meantime, that index points at a different child, or at nothing. I will load a fresh animation from `R.anim.gift_out` per call and remove the captured `removeView` by reference. Removing by reference is a no-op if the view is already gone, which is the right behaviour when removals overlap. I still need to check whether the shared `outAnim` field is used anywhere else before dropping it.

In `onDestroy` the timer is cancelled, but the Rong message listener stays registered, so messages keep reaching a destroyed fragment and its views. I will call `RongIMClient.setOnReceiveMessageListener(null)` before `super.onDestroy()`. One edge needs a look. The listener is global, so if a newer fragment or activity registers its own listener before this fragment is destroyed, clearing it here would drop theirs. I need to check the order in which fragments are created and destroyed when the user switches rooms.

Tests should pin down the following. Two fragments created with different rooms each keep their own room. A fragment re-created from its saved state still has its room. Several banners expiring close together remove exactly the banners that expired, with no stray banners and no index errors. A removed banner is reused on the next add instead of being inflated again. After destroy, incoming room messages no longer reach the fragment.